The pop-up dialogs that slide down over the shop, garage, racer select and stage screens are driven by three shared static fields whose names hide what they do. One called `menuChoice` only says whether a panel is sliding in, sliding out or at rest. `dim_Last` is the panel's vertical offset, and `dimSpeed` is how far it moves each frame. Anyone touching these dialogs has to reverse-engineer that, and `menuChoice` is easily mistaken for an actual menu selection. I want these fields to carry names that describe the slide animation, with the dialogs behaving exactly as they do now.

The game-state class keeps three public statics that animate every confirmation pop-up. `dim_Last` starts at -480 and is added to the panel's y in every draw call. `dimSpeed` is 30. `menuChoice` is the direction. In the per-frame update, a value of 1 adds `dimSpeed` while `dim_Last` is below 0, then pins it at 0 and resets the direction to 0. A value of -1 subtracts while `dim_Last` is above -480, then pins it at -480, resets the direction, and only then runs the follow-up state change. One such change is the special case for state 18 with subState 28. One hint of any of this is the Chinese comment above `dim_Last` ("vertical offset and slide direction of the pop-up panel, 1 slides in, -1 slides out").

The naming causes real confusion. `menuChoice` sits right next to other menu bookkeeping, such as the menu step, `dialogId` and `pendingAction`. It reads like a selected item, but it is really a tri-state animation flag. The touch handlers for subStates 28, 30 and 32 also test `menuChoice == 0` as a guard, so a confirm tap is ignored while the panel is moving. With the current name that guard looks like a menu check, not "the panel is at rest". `dim_Last` and `dimSpeed` suggest dimming rather than vertical movement.

I'm going with a straight rename to names that say slide direction, slide offset and slide step. I considered folding the three into a small helper with slideIn/slideOut methods, since the same open sequence is repeated across several screens. Those sequences all set the direction to 1, sometimes reset the offset to -480, and either set subState and call applyState(18) or call applyState(14). But the completion logic is tangled with per-state transitions in the update loop, and a helper would change call order in ways that are easy to get wrong. A pure rename keeps every comparison and assignment byte-for-byte equivalent in meaning, and leaves restructuring for later.

Because the fields are public static and reached through inheritance, the rename has to reach every screen that uses them. StageScreen resets the offset and starts a slide-in before applyState(14). GameMode draws its panel at `y0 + dim_Last`, hides text until the offset reaches 0, ignores taps while it is negative, and sets -1 on close. RacerSelectScreen, CarUpgradeScreen and GarageScreen each start a slide-in before entering state 18. Comments need the same treatment: the GameMode class doc says the popup slides with `dim_Last`, and two inline comments in the update and draw code mention the old names. I also need to check that no other field already uses the new names, which would otherwise shadow them or cause a clash.

Edge cases to preserve: the offset must still land exactly on 0 and -480, because text rendering keys on `>= 0`. The slide-out completion must still happen one frame after the panel is off screen, so state changes do not fire mid-animation. The `== 0` guards on the confirm buttons must still block a second tap during a slide. I'm not changing the step of 30 or the -480 start.

A test should pin down the behaviour, not the names. Starting from -480 with direction 1 and step 30, the offset reaches 0 after sixteen updates, and the next update clears the direction. A close tap sets direction -1, and the offset returns to -480 before the follow-up state change runs. Confirm taps with a non-zero direction do nothing. GameMode ignores taps while the offset is negative.